The recipient form's hand-written view binding looks up its content view by the generic id `composeView`. The layout's views are getting specific ids. The inflate method needs to find the recipient content view under its new id so the recipient step does not fail to inflate.

Right now `RfidRequestCardRecipientBindingBase.inflate` inflates `fragment_rfid_request_card_recipient` and passes `root.requireViewById(R.id.composeView)` as the first child view. The remaining arguments are `firstField` through `fifthField` plus the included binding from `R.id.include`. The layouts are moving off generic ids like `composeView`, `iconButton` and `recyclerView` toward ones that say what the view is. In the recipient layout the content view's id becomes `cardRecipientContent`. Since `requireViewById` throws when an id is missing, the old lookup would crash as soon as the id is renamed, so the lookup has to move with it.

I'm only changing that one id. The field ids and `include` stay the same in this binding. The sibling bindings for the request card, the steps screen and the base card are renamed in the same pass, and the flow tests that find views by id have to follow. It's probably worth checking that the recipient XML really declares `cardRecipientContent` and that no other code still refers to `composeView` for this layout. A test should drive the request-card flow into the recipient step and confirm that inflation succeeds.